ActionDispatchTask keeps its target as a Modifier2 instead of the Compose Modifier, so callers cannot hand it an ordinary Modifier. The class probably also uses ArticleCarouselUi without importing it. It should build and accept a standard androidx.compose.ui.Modifier in both constructors.

Today ActionDispatchTask has two constructors that differ only in parameter order. Both store a name, a target typed Modifier2 and a kind, and both ignore n. What Modifier2 is remains unclear. The composables this task dispatches to most likely take androidx.compose.ui.Modifier. If so, the field's type does not match what they expect, and call sites that hold a normal Modifier cannot build the task. The body probably also refers to ArticleCarouselUi, which has no import. I plan to retype the field and both constructor parameters to Modifier, and to import Modifier and app.ui.structure3.ArticleCarouselUi. I will not add a cast or an adapter at each call, because that would keep an unclear type in the middle of the chain.

The constructor order and the field assignments stay the same, and n is still not stored. Any code that still builds the task with a Modifier2, or reads target as one, needs a look so it moves over too. A test should build the task through each constructor with the same Modifier, name and kind, and check that target, name and kind come out identical, whatever n is.